The date and time screen in remote settings is an empty placeholder. Its layout shows nothing and its binding holds no views and no view model. Users need to see and edit the device's date and time, time server (NTP) and daylight saving (DST) settings on that screen. They also need to go back, refresh and save from it, and the title should come from the screen's view model.

Today the binding base class for this fragment has only the three-argument constructor. It exposes no view fields and has no bindable variable. The generated implementation binds a bare LinearLayout root with no ids mapped and zero local fields, so the fragment has nothing to attach a list or toolbar to. I am rebuilding the layout around a FrameLayout root. It holds a title TextView, back, refresh and save ImageViews, a RecyclerView for the setting rows, and a shadow View.

The binding base needs a public final field for each of these, passed through the constructor, plus a bindable protected mViewModel typed to the new DateTimeViewModel, an abstract setViewModel and a getViewModel accessor. I am declaring the variable as DateTimeViewModel rather than a generic base type. The title binding reads the view model's title field, and the implementation observes that field as local field 0, so the layout and the fragment must agree on that type. The generated implementation now maps view ids at indices 2 to 6, with the title at 1.

Its constructor takes the views in the same order as the base constructor: back, recycler, refresh, save, shadow, title. A test should inflate the layout, set a view model and check that tvTitle follows changes to its title. It should also check that the recycler and buttons are non-null.